The fragment that lists a user's own comments no longer lines up with the app's configuration classes, so it does not build. It refers to the paths holder and the network config by their old locations, and it declares its image loader with an unclear placeholder type, not the xUtils bitmap loader. It should resolve the paths and the network config the same way the rest of the app now does, and declare the loader as a real bitmap utility. Loading pages, fetching a single appended comment and deleting a comment must keep working exactly as before.

Right now this fragment imports AppPaths as a top-level class in the application package. It reaches the endpoint table through a static AppConfig.getNetConfig(). It types its imageLoader field as com.lidroid.xutils.a_2, a name whose meaning is unclear. The rest of the code base probably moved on. Sibling classes such as the to-comment list fragment, the scan URL model, the cart recommendation model and the about screen all read endpoints through AppConfig.EnvConfig.getNetConfig().wirelessAPI. The to-comment fragment also imports AppPaths as a nested type of AppConfig. So the three call sites here, for commentDetail, commentDelComment and commentMyList, point at an accessor that is no longer there in that form.

The fix is to follow the shape the other files already use. I change the import to AppConfig.AppPaths and route all three request URLs through AppConfig.EnvConfig.getNetConfig(). I considered adding a static forwarding method back onto AppConfig so the old calls compile. I'd rather not: it keeps two entry points for the same config alive, and every neighbour already uses the EnvConfig path. For the loader I declare com.lidroid.xutils.BitmapUtils, which matches the sibling fragment's field. Whatever assigns and uses imageLoader still needs a look, to make sure the calls it makes exist on BitmapUtils.

None of the request logic moves. The endpoints, request codes, response classes, the pendingDeleteId bookkeeping and the pageIncrementPending guard all stay as they are. So the edge cases are the ones already there: a delete response only removes the row that matches the latest id, and the page index advances at most once per response. I just must not disturb them while editing those lines.

A test should pin down three things. Each of the three actions posts to the wirelessAPI field it used before, now resolved through EnvConfig. Deleting still removes only the matching entry. Appending a comment fetches only that comment's detail instead of reloading every page. At minimum the module has to compile alongside the to-comment list fragment.